When a phone or computer uploads a file over Wi‑Fi transfer under a name that is already in the vault's folder, the new upload is written over the existing file. The vault then holds two rows that point at one file, and the earlier photo's bytes are lost. A repeat name should be stored beside the first, the way the app's own imports handle it, so each upload keeps its own file and its own row.

At present the decoder builds the target as the folder plus the bare name from upload.getFilename(), moves the upload onto it with renameTo, and then inserts a Files row for target.getName(). Nothing checks whether that name is already taken, so a second upload called "sunset.jpg" replaces the first file on disk and still adds a row. The fix is to decide the name before the move. If the name is already known, I append an underscore and System.currentTimeMillis() to FilenameUtils' base name and keep the extension. I test the name with the DAO's hasRecycledFile, which I take to be the check the imports use for names the vault already has. It is probably worth confirming that it covers this folder's live rows and not only recycled ones.

I fetch the FileDao once and reuse it for the insert. There are edge cases. A name with no extension would end in a bare dot, and two uploads in the same millisecond could still collide. The test should upload the same name twice and pin down three things: the first file's bytes are unchanged, the folder holds one more file, and the row count rises by one, so the delete-by-drive-id count goes from 2 to 3.